In HomeActivity's init(), the plain View fields profileV, userV, donationV, storiesV1 and addV are assigned with a (View) cast on findViewById. That cast does nothing, clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without it.

Right now init() casts every findViewById result explicitly, including the five fields typed as plain View: profileV, userV, donationV, storiesV1 and addV. The method's return is already assignable to View, whether it returns View or, on newer SDKs, a generic T extends View. So the (View) cast carries no information and is only noise that the IDE flags. Dropping it leaves the same runtime lookup and ids, including the unclear-looking R.id.prfileV, which I keep exactly as it is so the layout binding doesn't change.

I am touching only those five lines. The LinearLayout lookups such as storiesLl, donationLl and addProjectL1 keep their casts. Whether those casts are redundant depends on the compile SDK's findViewById signature, which still needs a look, so I leave them for separate cleanup. There is no behavior to test beyond the activity still inflating and finding these views. A quick launch of the home screen covers it.